The theme package mixes naming styles for its colour and shape constants. Some use PascalCase, such as C9, WHITE and CF3, while others are lower camel case, such as c2, c6, cF3, textRed, textOrange and shapes. This inconsistency makes the constants harder to find and read, and it breaks the Kotlin convention for top-level constants. The goal is a single PascalCase style across the theme, with every screen that uses these constants updated so the app still builds and looks exactly the same.

In this card item, the colours come from the theme as c2 for the game name, the labels and the claim time, and textRed for the gift code. That sits next to C9 and WHITE, which are already capitalised. The theme file probably declares these as top-level vals. I plan to rename them to PascalCase and not add aliases, because keeping both spellings would preserve the inconsistency and leave two names for the same colour. The catch is that a rename breaks every importer. The home goods item file, which uses textOrange, textRed and shapes.medium, and the coupon item, which uses c6, cF3 and textRed, need the same edit. Other screens probably do too, so I'll search the whole project for each old name.

In this file the change only touches the imports for C2 and TextRed and their use sites in MyGameCardItem. The colour values, font sizes and layout stay as they are. Kotlin imports are case-sensitive, so one missed use will fail compilation rather than change behaviour quietly, and a clean build is the main check. Beyond that, a screenshot or UI test of the card could confirm that the gift code still renders in the red text colour and the other text in C2.